In the "Me" settings screen, tapping the notification row does nothing, so users have no way to reach their notification preferences from the app. Tapping it should open the system's notification settings for this app. The privacy row leads nowhere because the app has no privacy screen, so it should not be shown.

MeSettingActivity wires click listeners onto several rows of the binding: switching school, checking for updates, logout, and some rows that open in-app screens through startActivity plus EventTracker2 tracking. The notificationLayout row gets no listener, so tapping it is a dead end. The privacyText row is visible even though there is no screen behind it. The app has no notification settings screen of its own, and the system already offers per-app notification settings. So I send the user there with Settings.ACTION_APP_NOTIFICATION_SETTINGS and put getPackageName() in EXTRA_APP_PACKAGE. That is simpler than reusing the existing startActivity-to-screen helper, which needs an in-app Activity class.

For privacy I hide the row with View.GONE in the same setup block and add a comment explaining why, instead of leaving it visible and tappable with nothing behind it. The ACTION_APP_NOTIFICATION_SETTINGS action needs Android O or later. I still need to check the module's minSdk, and whether some devices can have no activity that handles the intent. A test should check that a click on notificationLayout starts an intent with that action and carries the package extra. It should also check that privacyText is GONE after setup.